Fetching a plan's impediments does not ask for a page size, so the server's own default decides how many come back. That likely truncates the list. The plan's impediments should be requested with the app's standard page size, and every call should still bypass the cache.

Today fetchImpedimentosByPlan calls ApiClient.api.getImpedimentosByPlan with only the plan id and cacheControl = "no-cache". Its comment says callers always get fresh impediments. The API interface is being reworked alongside this. Other call sites now use cacheControl for the header argument, and the historias lookups now pass an explicit pageSize. Probably getImpedimentosByPlan now also takes a page-size parameter right after the plan id. Leaving it at whatever the server defaults to means a plan with many impediments shows only part of them.

I'll pass a shared default from ApiConfig, imported here, rather than a literal like the 100 the historias calls use. That keeps the size defined in one place. It goes in positionally as the second argument, and the no-cache header stays as it is. I still need to check that the interface's parameter order matches. A test should pin down that the request carries the page-size query value and still sends Cache-Control: no-cache.